The socket and communication code pass packet tags as bare integers. The end-of-stream packet gets tag 5, and XML command writes and reads use tag 1. These magic numbers hide what each tag means, and it is easy for one call site to drift out of step with the handler that dispatches on them. The tags should be expressed through the existing streaming handler's named tag values, with the same behaviour as today.

In the queued socket's read path there are three places that decide a packet marks the end of a stream. One checks for a 34-byte expected read that returns four zero bytes. The other two check for a 34-byte expected read whose buffer contains the end-stream delimiter from ServerCommand. Each of these retags the packet with a literal 5, sets mReadLength to 4 and allocates a fresh 4-byte mData buffer. The main communication class, in turn, writes commands and reads to the end delimiter with a literal 1. These numbers presumably match StreamingHandler.StreamingTags, where END and XML carry those values. I'll import StreamingHandler and use StreamingTags.END.Value() and StreamingTags.XML.Value() in place of the literals. That ties every site to the single definition the handler already switches on, rather than adding local constants that could disagree with it.

This is meant to change no behaviour. The one thing to confirm is that END.Value() really returns 5 and XML.Value() returns 1. Otherwise the dispatch silently changes. I also need to check that the new import from the StreamingHandlers package introduces no circular initialisation problem. A test should feed the zero-byte and delimiter cases through the read path and assert that the resulting tag equals StreamingTags.END.Value(). It should also assert that XML command round trips still reach the XML handler.